When several controllers exist in the same JVM, refreshing the printer list can run with another user's server, username and password, because the print lookup reads them from JVM-wide settings that whichever controller was built last has set. Calling setUriPrintServiceLocation also has no effect on the lookup. Each refresh should query the server and credentials of the controller doing the refresh, including a URI changed after construction, even when refreshes happen on different threads.

Today the constructor stores defaultPrintURI in the system property de.lohndirekt.print.IppPrintService.uri. refreshSingleDocServiceList then creates an IppPrintServiceLookup and calls getPrintServices without setting anything. Because the lookup reads server, user and password from JVM-wide system properties, every controller queries with whatever the most recent writer left there. setUriPrintServiceLocation only updates the field, and its Javadoc says so. The cause is that the per-controller state (uriPrintServiceLocation, userName, password) never reaches the properties at the moment the lookup runs.

Setting the properties again in the constructor or in the setter would not help, because another controller could overwrite them before this one refreshes. So in refreshSingleDocServiceList I write the uri, username and password properties immediately before creating the lookup and calling getPrintServices. All of that runs inside a block synchronized on AbaAirprintJobController.class, so two refreshes cannot interleave their writes and reads. A null userName or password is stored as an empty string so that no stale credential from another controller remains. I only set the uri when uriPrintServiceLocation is non-null, so when it is null the earlier value stays. The lock covers only this class, so any other code that reads or writes these properties still needs a look. Both comments need updating to match. A test should build two controllers with different URIs and credentials, refresh each in turn, and check that the lookup saw that controller's values. It should also check that a URI set through setUriPrintServiceLocation is used on the next refresh and that null credentials become empty strings.